The scan-login handler sends its reply with the bare number 1004 as the code, typed twice in two places, and the callback's parameter is just called `i`. That makes the code hard to read and easy to break when the two values drift apart. I want the code named once and the parameter named clearly, with the JSON the game receives staying exactly as it is now.

Today the `HGSDKScanLoginResultCallback.onResult(int i)` callback builds a `flag` object. It sets "flag" to 0 or 1 when `i` is 0 or 1. For any other value it leaves the key out. It then wraps that object in a response whose "code" is the literal 1004 and passes the string to `U8SDK.getInstance().onResult(54, ...)`. A second branch, in the enclosing `run()` method rather than the callback, builds the same reply shape with "flag" set to 2, and it repeats the literal 1004. This is part of a wider cleanup that swaps magic numbers for named constants, as the payment screen now does with `Consts`. So I rename `i` to `result` and point both sites at a single named constant for 1004.

The constant has to be declared somewhere the class can reach, probably on this class or a shared holder, and its value must stay 1004 or the callers on the game side will stop matching replies. Nothing else in the logic changes. A test should check three things: callback values 0 and 1 give code 1004 with the matching flag, another value gives code 1004 with no "flag" key, and the second branch gives flag 2.